In the seek-bar-only media controller, the private helper that builds the controller layout has a meaningless numbered name, `makeControllerView_2`. Its name should say what it builds, a view holding only a seek bar, so readers don't have to open it to understand the anchor setup. Behaviour must not change.

The controller extends `MediaController`. When it gets an anchor view, it clears its children with `removeAllViews()`, calls `makeControllerView_2()`, adds the returned view and stores the anchor. The helper inflates `view_video_view_controller_no_button` and looks up `mSeekBar`. Its doc comment already says it builds a layout holding only a seek bar whose progress is a 0..100 percentage of the duration, but the name `_2` tells a reader nothing. I'm renaming it to `makeSeekBarView` to match that comment. I'm not choosing something like `makeControllerView`, since that name suggests a relation to the parent's own helper, which this is not meant to mirror.

The method is private, so the only caller to update is probably the one in the anchor-setup path, and I'll search the class to confirm. Inflation, the seek bar lookup and the order of remove, add and anchor assignment all stay the same. No new test is needed beyond compiling and checking that the seek bar still appears and seeks. The same vague-naming cleanup is also being applied to `nti`, `fliterf` and `unname` elsewhere.